The FI0003xx and FI0002xx data classes give their parameters the one-letter name `s`. It is used for the string value in `set` and `setItem` and for the row count in `init`. In Javadoc and IDE hints, `set(String key, String s)` and `init(int s)` say nothing about what the argument is, and a single letter makes the doc comments that refer to it awkward to read. I would like these parameters to carry descriptive names, with the doc comments to match. Behaviour must not change: callers pass the same arguments as today, and the same keys must be matched.

In FI000302, `set(String key, String s)` walks an if/else-if chain over `custId`, `totalRowCount`, `pageSize`, `pageNumber`, `sortColName` and `sortDirection` and stores `s` in the matching field. `init(int s)` sets `arraySize` and allocates ten `String[s]` column arrays. `setItem(String key, int i, String s)` writes `s` into slot `i` of the column the key names. The only problem is readability. The same `s` means a string value in two methods and an array length in the third. The Javadoc on `init` says "each of length s", which reads poorly.

I am renaming the value parameter of `set` and `setItem` to `value` and the `init` parameter to `size`. I am also rewording the `init` comment to "each of length size". That keeps the comment lined up with the signature. It also avoids a clash with `arraySize`, which is the field the method assigns. I could have made one name serve in all three methods, but that would repeat the same ambiguity. I am leaving `key` and the index `i` alone, because their roles are already clear and conventional.

The work is a pure rename of parameters and their uses inside each body. Java binds calls by position, so no caller needs to change. The key strings stay exactly as they are, including the mixed-case `"iNCurrency"` that the existing comment warns about. The order of the branches and the fall-through for unknown keys stay the same, as does the allocation of every column. In `init` I need to replace every `new String[s]` so that no stale `s` is left behind. With the parameter renamed, any missed occurrence would fail to compile rather than quietly keep the old meaning. The sibling classes FI000304, FI000306 and FI000202 use the same pattern and get the same rename, so the family stays consistent. Any other FI classes that still use `s` probably deserve the same treatment and need a look.

No behaviour changes, so a test should pin down what already holds. After `init(n)`, every column has length `n` and `arraySize` equals `n`. `setItem` with `"iNCurrency"` fills the currency column, while `"inCurrency"` leaves it untouched. `set` updates only the header field its key names.